The QR verification card still calls the QR verification screen through CecImeiDialogUi, while the rest of the QR flow is moving to a different host. The card should render that screen from the same place the QR verification composable now uses, so both entry points stay consistent.

Right now QrVerificationCard draws the QR verification screen by calling CecImeiDialogUi.QrVerificationScreen with the context, the view model, the composer and a zero changed value. That only happens when hideQrScreen is false and the uiState is not expired. QrVerificationComposable's case 3 is being pointed at app.cec.screens.AsyncHandler.QrVerificationScreen, and that signature takes no context, only the view model, composer and flags. If the card keeps calling the old one, the two callers drift apart. So I switch the card to the AsyncHandler version and stop passing this.context. I leave the surrounding logic alone. The same guard still decides visibility, composerImpl.p(false) still follows, and QrVerificationContent, QrExpiryText and the valid-till text still come from CecImeiDialogUi. I am not moving everything in one go.

It still needs a look whether the old CecImeiDialogUi.QrVerificationScreen has any remaining callers and can be dropped. I also want to confirm the new screen doesn't depend on a context the old one received. A test should show that the screen appears only when it is not hidden and not expired, and that the content and expiry text render in every case.